The home-screen layout strategies all do the same jobs: pick the default key to focus, turn stored slot keys into current ones, build tiles, and wire D-pad focus. But each one names these hooks differently (normalizeKey, fillHost, buildGrid, applyLayout, showHotelCards, createDefaultFrames and others). The binder therefore cannot drive every layout the same way, and adding a new layout means learning another set of names. I want the grid layout to follow one shared contract, like the default, slot and hotel layouts. Its behaviour must not change: same key mapping, same 460×690 cards at 1.04 focus scale, same focus wiring.

HomeGridSection implements RecommendationLayout. Right now it overrides a `defaultKey` property and three hooks: `normalizeKey`, `fillHost` and `buildGrid`. The hotel, slot and default-layout strategies are moving to a common set: `getRecommendKey()`, `resolveStoredKey`, `bindFocus` and `build`. So the grid section has to match, or the binder will need to special-case it. The bodies stay as they are. The stored-key mapping still keeps `home_top_` and numeric `home_grid_` keys, maps the legacy hero, all-apps and weather-clock keys, and sends anything else to `home_grid_0`. The focus binder still returns early on an empty key list before it touches `keys[0]` and `keys[lastIndex]`.

I'll keep `defaultKey` as a plain val instead of removing it, because the `else` branch of the key resolver refers to it. `getRecommendKey()` will just return it. Inlining the string in two places would let the values drift apart. The shared contract returns `String?` because the default layout has no recommend key. The grid always has one.

The tile builder call also changes to the new parameter names: `key`, `source`, `width`, `height` and `focusScale`. I'm dropping the explicit `iconRes = 0` and `backgroundRes = 0`, which probably match the builder's defaults now. That still needs a check, since a non-zero default would change how the cards look. `contentView` and `onFocusGained` stay as they are. Everything that calls the old names through RecommendationLayout has to be updated as well, and so does the interface itself.

Tests should check that `getRecommendKey()` returns "home_grid_0", and cover the key mapping examples from the KDoc, such as "home_hero" and "home_slot_x". They should also confirm that an empty grid doesn't crash `bindFocus`, and that the cards are still built at 460×690 with a 1.04 scale.